The Hong Kong, US, B-share and similar order-entry views still read all their theme colors through the old standalone colors helper. The rest of the app is moving to one central theme manager. As long as these trade screens use the old path, theme handling is split across two places, and any change to how themes are chosen or switched may not reach these screens. I want these views to get their colors from the same central source as everything else. Each background, label, edit field, quote-type box and buy/sell confirmation button should keep looking exactly as it does now.

Right now V2JyGgWtView2 imports ThemeColors and calls ThemeColors.getInstance() wherever it needs a color. There are four kinds of lookup. getDefaultColor("BackColor") gives the edit main color during InitView. getGgFlaTrdColor covers the top and bottom quantity/info strips and the "可用"/"可买" labels and values. getTradeBarColor covers the stock-code field hint and text, the stock name, the quote-type (报价方式) box and the price and quantity editors. getGgFlaTrdMsgBoxColor picks the confirmation button color: "TxtOkColor" first, then "Buy" or "Sell" depending on mbIsBuy. The price editor also sets its text color again in both branches of the quote-type switch, but only when mQuickJwFlag is false.

The need is consolidation, not a behavior fix. These views are the main code still holding a direct dependency on ThemeColors, so theme lookups live in two places. The sibling order views (V2JyTgWtView, V2JyMgWtView2, V2JwBgAndHgtWtView and others) have the same pattern, with the same methods and the same key strings. They all need to move together, or the old helper can never be retired.

I am doing a straight rename of the accessor: ThemeManager.getInstance() with the same method names and the same string keys at every call site. One alternative is to pass resolved colors into these views from the base classes, V2JyWtBaseViewGg or V2JyWtBaseView2. Another is to cache a theme reference in a field. Either would change construction order and lifetime across several unrelated views and make review much harder. The simplest change that leaves what the user sees untouched is a one-for-one swap of the singleton and the import. I am deliberately not changing any key strings, hard-coded Color.rgb values, or the order in which text colors are set. Mixing a visual change into the migration would hide whether the migration itself is faithful.

The main thing I still need to confirm is that ThemeManager exposes getDefaultColor, getGgFlaTrdColor, getTradeBarColor and getGgFlaTrdMsgBoxColor. Each should take a String and return an int, and each should return the same value for these keys that ThemeColors does, including when the current theme lacks a key. If its fallback differs, for example transparent black instead of a default, the strips or the confirmation button could silently lose their color. I also need to check whether getInstance() is ready as early as InitView. The nEditMainColor lookup runs before super.InitView, so the new singleton must not depend on anything the base class sets up.

Beyond this file, every other order view that imports ThemeColors has to switch the same way, or it will keep the old dependency. A project-wide search for remaining ThemeColors references should come back empty before the old class is touched. That includes the rest of V2JyTgWtView and V2JyMgWtView2 past the labels, and whatever further views share this layout code. The import line is the only non-call-site edit in each file.

For testing, I want checks that the resolved colors match before and after for each key these views use. That means BackColor, SubTxtColor and TxtColor under the GgFla trade group; SubTxtColor, CodeColor, NameColor, QuotationsColor and TxtColor under the trade bar; and TxtOkColor, Buy and Sell for the message box. A test around the confirmation path should check that the button color follows mbIsBuy: "Buy" when it is 0, "Sell" otherwise. Another test should switch the quote type and confirm that the price editor's text color is still applied when mQuickJwFlag is false. Finally, the build must compile with no remaining ThemeColors import in these views.